The combined OAuth registration repository no longer compiles against the shared interfaces it depends on. The profile model types now live under a different package, and the submit and session-storage contracts use new method names. It needs to line up with them again so the OAuth registration flow builds and keeps working.

Today EnterUserInfoCombinedForOAuthRepository imports Attachment and ProfileData from the old model package. It overrides registerCustomerForOAuth from SubmitRepository and forwards the call to oauthRepository under that same name. It then calls save on the UserSessionStorage. The other repositories and the use case are being moved to the profile package, to submit on SubmitRepository, and to the newer session-storage naming. That leaves this class pointing at names that probably no longer exist. The fix is a rename only: import from profile, override submit, delegate to oauthRepository.submit, and store the result with setUserSession. I'm keeping the order the same. Storage is written only after the remote call returns, so a thrown failure still leaves storage untouched and still reaches the caller.

I still need to confirm that setUserSession behaves like the old save and doesn't, for example, merge the new session into the stored one. Other implementors of SubmitRepository that aren't covered here also need a look. A test should check that a successful submit persists exactly the returned session. It should also check that an exception from oauthRepository propagates and that setUserSession is never called.